In the add-credit-card flow, a bad CVV is reported through a card-number error type, and the check that finds it is named as if it validated the card number. The CVV check and its error should be named for what they are, so the flow is no longer misleading to read or extend.

Right now isFormValid chains isCardValid, validateExpiry, validateCardNumber and validateZip with &&, so only the first failing check sets _errors. The function called validateCardNumber actually calls isCvvValid and emits CreditCardError.CardNumberError with R.string.cvv_error. Its own doc comment admits the mismatch. The activity already routes that error to binding.cvvInput, so behaviour is correct, but anyone adding real card-number validation would collide with the name. I'll rename the function to validateCvv and the sealed subclass to CvvError, keeping the string resource and the call order (card, expiry, CVV, zip) exactly as they are. I'm not adding a separate alias or keeping the old class around, because nothing should need a card-number error until one actually exists.

The rename has to reach the sealed class, the when branch in AddCreditCardActivity, and CreditCardRulesTest. That test should assert that the Amex number with a valid expiry and a "123" CVV now produces a CvvError. Any other references to CardNumberError in the project still need a look.